When the device rotates while a mod's detail dialog is open, the dialog comes back broken or shows the wrong mod. After an activity is recreated, the detail dialog and its embedded image should reappear showing the same mod, opened from the same list.

Right now DetailFragmentMods11jusnc takes positionList, fromModsMods11jusnc and position only as constructor parameters, with no defaults. The fragment manager re-creates fragments after a configuration change through a no-argument constructor. That either fails outright or, once defaults exist, silently yields position 0. So the state has to travel in the arguments Bundle. The manager restores the Bundle along with the fragment. I'll give the constructor parameters defaults, so a no-argument instantiation is possible. The init block copies the values into arguments. onCreate then reads them back from requireArguments(). Existing call sites that pass values keep working. When the system re-creates the fragment, the defaults are first written to arguments and then replaced by the restored Bundle before onCreate runs. A newInstance factory would be more idiomatic, but it would force every caller to change.

ImageFragmentMods11jusnc has the same problem and needs the same treatment. The HomeAdapter/FavoritesAdapter stream closing and the favourites adapter cleanup in onDestroyView are separate fixes going in alongside. A Robolectric test should open a row, open its detail, recreate the activity, and check two things. The restored dialog's title should be the clicked mod, "Blue Ocean" for row 2. The child image fragment should still have positionList 2.